The match page for a one-to-one challenge lists Info, Scoreboard, Players and Photos, but it gives no way to see or manage either team's squad for that match. Captains can't check who is playing or sitting out, and they can't add members from there. The page should have a tab for each team, named after that team, placed between Info and Scoreboard. These tabs should only appear when both teams are real teams rather than tournament placeholders and the match has a status and both sides. A team's missing player lists should count as empty instead of breaking the tab.

Today showMatch builds a fixed array of four fragments and a matching array of four titles: Info with MatchInfoFragment, Scoreboard with ScoreBoardFragment, Players with PlayersFragment fed a MatchOverviewModel converted through JsonUtil, and Photos with PhotoStreamingFragment. It sets the offscreen page limit to the array length and hands both arrays to PagesAdapter. Nothing in this screen shows a team's squad. Because the array has a fixed size, I can't insert optional pages without shifting every index.

I want to build the pages and titles as two parallel ArrayLists. Each page gets added together with its title. At the end I convert both to arrays for PagesAdapter, so the adapter's constructor stays as it is. The offscreen limit becomes pages.size(), so every tab, squad tabs included, stays alive. The squad tabs go right after Info and take each team's getName() as their title. The tab order becomes Info, first team, second team, Scoreboard, Players, Photos when squads are available, and stays as before when they aren't. I'll also update the class comment, which currently says four tabs.

The squad tab is ChallengeMatchTeamFragment. It takes its arguments under "teamModel" and "challenge1to1Model", and a small helper builds one per team. I keep both instances in public fields on the activity. ChallengeTeamAdapter needs to reach them to start the member pickers, and a field is simpler than looking the fragments up through the pager by tag. When squads aren't shown those fields remain null, so callers probably need to check for that. That is worth a look in ChallengeTeamAdapter.

The guard matters most. A tournament match can have placeholder teams, meaning getFirstTeam or getSecondTeam is null. The match can also lack getMatchStatusInfo or a status in it, or lack getFirstTeamInfo or getSecondTeamInfo. In any of those cases the squad tabs are skipped entirely, rather than shown broken. When the guard passes, I normalize the data in place. A null getPlayingList or getPlayingListOffField on either PlayingTeamModel becomes an empty list, and so does a null getInvUserList on either TeamsModel. This mutates challenge1to1Model before it is serialized into the other tabs' bundles. That's harmless, since empty lists mean the same as missing ones here. It also means the fragment never has to null-check these lists.

I'm not going to fetch squads separately or add the tabs later through notifyDataSetChanged. The match object already carries both sides. Building everything once in showMatch keeps the header and tab setup in one pass. tab_layout.setupWithViewPager still follows the adapter, so the tab strip picks up the new count on its own. The team names could be long. The tab layout's scroll mode should probably be checked so six tabs fit.

A test should cover three cases. A match with both teams, a status and both sides yields six pages in the expected order, with the team names as titles. A match with a null team, a null status or a null side yields the original four pages, and the fragment fields stay null. Null playing, off-field and invited lists come back as empty lists after the guard runs. Finally, a test should check that the offscreen limit equals the page count in both cases.